Connecting from the main screen does not bring the tunnel up. The VPN service will not start unless the bundle it receives carries an allowed-app list. When the user has accepted an untrusted gateway certificate at sign-in, the service's own TLS does not know about that acceptance. It should trust the same accepted server chains, so a connect to such a gateway reaches "connected" the way sign-in did.

Today the bundle builder only writes the values the setters put in, such as the gateway URL and port, and build() hands back that bundle as it stands. The service requires an allowed-app list and refuses to start without one, so every connect from the app fails at that step. I plan to seed the bundle with "ALLOWED_APP_LIST" holding just "*" in an instance initializer, so every builder starts with it. A per-app VPN still narrows the apps through its PERAPPVPN_* keys, so I leave that path as it is.

The second gap concerns trust. The chains the user accepts live in PinningTrustManager's CertChainCache, which only the app side reads. In build() I plan to export that cache as PKCS#12 under a random UUID password and pass both the bytes and the password in the bundle. I do this only when the cache is not empty, so a connect gets no keystore at all while the user has accepted no chains. The service side still needs a check that it reads these keys. The Robolectric connect tests should pin the whole path down: accept the certificate, sign in, see the service start, reach connected, and get a datagram echoed through the tunnel.